The sticker editor's seek-bar buttons no longer build against the reworked shared state object. It now exposes the menu's root view and the sticker being edited as properties, and the raw fields the click listener reads are gone. The reset button and the scale-step button still need to behave as before. Reset puts the scale bar at 50, puts the position bar at the sticker's percent (or 12 when none is selected), and applies both to the sticker. The step button moves the scale bar to the next quarter.

In SeekBarClickListener, case 0 reads the selected sticker through connectionState.selectedItem and takes its percent from iconItem.progress. It finds both CircularSeekBar views under connectionState.container, and it casts connectionState.pool to PrintTypeCompanion just to call getClass(). The default case also reads container to get the scale bar's progress. ConnectionState is now a Kotlin class whose sticker-menu data lives in the currentIcon and root properties. PrintTypeCompanion is an empty holder with no link to any pool field. So every one of those accesses breaks.

I'll switch to the Kotlin accessors getCurrentIcon() and getRoot(), and read the percent via IconItem.getCurrentPercent(). The stray class reference moves to PrintType.Companion, so it no longer depends on a field the state doesn't have. It stays a no-op either way. The reset logic keeps its shape: fall back to 12 when no icon is selected, set the scale bar to 50 and the position bar to the percent, then call applyPercent and applyRotation(50) only when an icon exists. I re-read currentIcon before each of those two calls, as before. The quarter-stepping arithmetic stays as it is.

One edge case is that root is lateinit. It is only set by the constructors for the sticker menu, the template row and the selection screen. If a listener were built around some other kind of state, the click would throw instead of finding nothing. That creation site probably deserves a look. A test should cover the following. Reset with a selected sticker sets the scale bar to 50, copies the sticker's percent to the position bar, and applies the percent and rotation 50. Reset with no sticker sets the scale bar to 50, puts 12 on the position bar and touches nothing else. The step button maps 25..49 to 50, 50..74 to 75, 75..99 to 100, and wraps 100 and values under 25 back to 25.